The auto group detail screen's binding still refers to the middle text view as a subtitle, looked up by the subtitle_text id. That view now holds the group description. The binding should expose it and find it under a name that matches what it shows, so callers and the layout agree.

FragmentAutoGroupDetailBinding has a public field, subtitleText. Its bind() method looks the view up with R.id.subtitle_text and fails through the missingId path when that id is missing. The view actually shows the group's description, and the id is probably description_text now. If so, the lookup would fail and bind() would take the missing-view path. I'll rename the public field to descriptionText and point the lookup at R.id.description_text. I'm leaving the constructor parameter and the local variable named subtitleText, because renaming them changes no behaviour and keeps the edit small.

Every caller that reads binding.subtitleText has to move to descriptionText, and I still need to check where those callers are. The layout also needs to declare description_text. Other bindings in the project are getting similar renames, so the same treatment fits here. A test should inflate the layout, call bind(), and check that descriptionText is non-null and is the view carrying the description_text id.